Several tests in GirlMatchTest copy the same setup step by step. Each signs in a woman, gives her a face photo through MatchHost.face, and then marks her real-person check as passed under the store lock. The block is repeated in at least three tests. It makes each test longer and hides what the test is really about. It also means any change to what "verified" means has to be made in every copy. I want each test to state the precondition in one line, without changing what the tests check.

Right now womanStartsAndStopsHerVideoMatchStream, womanMinimisesHerMatchToTheFloatingWindowAndComesBack and womanStartingAgainCanMinimiseAgain each do the same thing by hand. They call MainHost.signIn(2, name), then MatchHost.face on the result. Then, inside synchronized (store), they set a new Store.RealPerson with reason = 1. In the first test this realPerson setup shares its synchronized block with store.match.ask(waiting.uid, 4), which posts the waiting man's mission. The copies only differ by name, so they belong in one private helper. The other test classes are getting the same treatment: RealPersonTest for its Google login steps and CallTest for answering and hanging up a call.

I'll add a private method, verifiedWoman(String name), that runs those three steps and returns the user. It keeps its own synchronized (store) block around the realPerson write. In the first test I keep a synchronized block for the match.ask call alone. The realPerson write and the ask now sit in two separate locked sections rather than one. That should not matter in a single-threaded Robolectric test, because nothing runs between them. The order also stays the same: the woman is verified before the mission is asked.

I considered moving this setup into a @Before method. I ruled it out because each test needs a different name, and the class may have other tests that don't want a verified woman. The test bodies and assertions stay the same, so the existing tests are what pin the behaviour. They should pass as before, with no new test needed. It may still be worth checking whether other tests in the class repeat the same setup.